The generated view binding classes, starting with the scheme screen's binding, are hard to use and read. getRoot() is declared to return a plain View, so callers who need the ConstraintLayout root have to cast it. Every child lookup goes through ViewBindings.a(id, rootView), a helper whose name says nothing and whose argument order differs from the standard view binding helper. The bindings should expose the root as its real ConstraintLayout type and look up children through the library's named findChildViewById(rootView, id). Which views are required, and how bind() fails, must stay exactly as they are.

Today ActivitySchemeBinding implements ViewBinding, and its getRoot() override is declared as returning View even though it just hands back rootView. Inside bind(), a labelled missingId block fetches each required child in a fixed order: fl, gl, iv_logo, ll_3, ll_dl, ll_xj, tv2, tv3, tv4, tv_name, tv_progress, tv_src, tv_src_1, tv_title, tv_url and tv_version. Each fetch calls ViewBindings.a(id, rootView), casts the result to the expected widget type and breaks out of the block as soon as one comes back null. The id variable holds the last id tried, which is presumably what the failure path reports after the block.

There are two problems. First, the broad return type throws away information callers need. Anyone who wants to set constraints or otherwise treat the root as a ConstraintLayout has to cast, and that cast is unchecked at compile time. Java allows a covariant return on an interface override, so the override can declare ConstraintLayout and still satisfy ViewBinding. Second, the lookup helper is named `a`, which is unclear, and it takes the id first and the view second. That reads backwards compared with the standard ViewBindings.findChildViewById(rootView, id) that view binding code normally uses. I want the named library helper, with its view-then-id order, in every lookup.

I am choosing the library helper over renaming or wrapping `a`. Keeping a local helper would keep a second lookup path with its own argument order, and the bindings would still differ from what the tooling normally produces. I also want to keep the explicit casts in this file. ActivitySchemeBinding, ActivitySplashBinding and ActivityMainBinding cast each result, while ItemOpenVipBinding assigns the result with no cast and relies on the generic return. Either form compiles against a generic helper, and staying with each file's existing form keeps the change mechanical.

The tightened getRoot() only compiles if rootView is already declared as a ConstraintLayout. It probably is, given that the other bindings make the same change, but I need to check the field and the constructor before relying on it. The ordering and the early break have to stay exactly the same. The comment about tv_url describes that behaviour: a layout without tv_url still fails bind even though tv3, tvProgress, tvSrc and tvVersion are present, and the reported id must still be the first missing one in the order above. Swapping to findChildViewById changes neither the order nor the null checks, and it searches the same rootView.

The same edit is needed in ActivitySplashBinding, ActivityMainBinding and ItemOpenVipBinding, each of which gets the ConstraintLayout root and the renamed lookup. Other bindings that are not open yet probably need it too. Once nothing calls ViewBindings.a, I should check whether it is still referenced anywhere before deciding what to do with it. I also need to confirm that the project's view binding dependency provides findChildViewById. Callers that currently cast getRoot() can drop the cast, though leaving it in place is harmless.

A test should inflate the scheme layout and assert two things: bind succeeds, and getRoot() is a ConstraintLayout that can be used without a cast. It should also bind a layout missing tv_url but containing everything else, and assert that bind fails and reports tv_url. A layout missing both fl and a later id should report fl, which confirms the first missing id wins. The same failure check is worth repeating for the splash binding, where missing gl must still be an error.